The theme-tinted switch widget no longer builds. It extends a base switch and calls theme, colour, elevation and styled-attribute helpers, plus a resource holder class, none of which the project provides. The widget should build against the AndroidX and Material Components libraries the app already uses. It should keep its current behaviour: when `useMaterialThemeColors` is set in XML or a style, the thumb and track take the theme's surface, activated and on-surface colours, and an unchecked thumb shows the elevation overlay. Several screens use this switch, so the build is blocked until it compiles.

Today `ThemedSwitch` extends `BaseSwitch`. It wraps its context with `ThemeOverlay.wrap` and reads its flag through `StyledAttributes.obtain` using `Res.Styleable` indices. Its default style and attribute come from `Res.Style` and `Res.Attr`. When it builds the thumb tint, it reads colours with `ThemeColors.resolve`, gets a dimension from `Res.Dimen.thumbElevation`, and composites elevation through its own `ElevationOverlay` and `ViewElevation`. None of these types exist in the project, so the class cannot compile. Files changing alongside this one move in the same direction: they switch to `R.id`, `R.styleable` and `ContextCompat`. So the fix is to bind this widget to the real libraries as well.

The logic already follows Material's switch closely, so I map each piece one for one. The base class becomes `SwitchCompat`. The context wrap becomes `MaterialThemeOverlay.wrap`. Attributes are read with `ThemeEnforcement.obtainStyledAttributes` against `R.styleable.SwitchMaterial`, and the flag is read from `SwitchMaterial_useMaterialThemeColors`. The default style becomes `R.style.Widget_MaterialComponents_CompoundButton_Switch`, and the two-argument constructor passes `R.attr.switchStyle`. Colours come from `MaterialColors.getColor` with `colorSurface`, `colorControlActivated` and `colorOnSurface`, and layering uses `MaterialColors.layer`. Elevation uses `ElevationOverlayProvider`: I check `isThemeElevationOverlayEnabled`, add `ViewUtils.getParentAbsoluteElevation`, and call `compositeOverlayIfNeeded`. The thumb elevation dimension becomes `R.dimen.mtrl_switch_thumb_elevation`. I import `R` from `com.evderia.android`, which probably resolves these library attributes and styles through resource merging. That still needs a build to confirm.

I considered writing small local helpers with the old names so the body stays untouched. I rejected it because that copies library code the app already ships, and it would drift from Material's own colour rules. `ThemeEnforcement` and `ViewUtils` are in Material's internal package, which carries some risk on upgrades. Both are still the same calls the library's own switch uses.

I leave the rest of the class alone. I keep the alpha values exactly: 1.0 and 0.38 for the thumb, and 0.54, 0.32 and 0.12 for the track. I also keep the computed expression for the fourth track colour. The static counters, the decoder setup and the `check` block with its byte handling have an unclear purpose, and they are not part of this task. The thumb tint list is still built only when `thumbTintList` is null, and the track list is built at its existing point. `STATES` keeps its order, so each colour index still lines up with enabled/checked, enabled/unchecked, disabled/checked and disabled/unchecked. `useMaterialThemeColors` still defaults to false, and the typed array is still recycled after the read.

For edge cases, the unchecked thumb colour must match the plain surface colour when the theme turns the elevation overlay off. It must differ whenever the overlay is on, even when the switch does not sit on an elevated parent. `MaterialColors.getColor` throws if the theme lacks an attribute, so any theme that hosts this switch needs to be a Material Components theme. I still need to check the themes used by screens that inflate it.

A test should inflate the switch under a Material theme with `useMaterialThemeColors` true. It should assert that the checked, enabled thumb colour equals `colorControlActivated` layered at full alpha over `colorSurface`. It should assert that the disabled, checked thumb colour uses 0.38, and that the track colours for the first three states use 0.54, 0.32 and 0.12. With the flag false, the switch should keep its default tints. Another case should put the switch inside an elevated parent with the overlay enabled and confirm that the unchecked thumb gets the composited colour.